Across the app's UI code, view visibility is set and compared using raw integers such as 8 and 0 instead of the named Android constants. That makes the code hard to read and easy to get wrong. Every such use should be expressed with the named View visibility constants.

In SearchFlowLayout, the measuring loop hides children that don't fit with setVisibility(8). The placement pass then skips any view whose getVisibility() is 8. The comment already has to explain that 8 means View.GONE, which shows the literal is hurting readability. The same pattern appears in LoginDialog, RefreshHeaderView, LoadMoreFooterView, SearchTextWatcher and several listeners, which use both 8 and 0. I want to replace each literal with View.GONE or View.VISIBLE. The values are identical, so behavior does not change, and there is no reason to add a local constant when the framework already names these.

The two SearchFlowLayout sites must move together so that the value set in the measuring loop matches the value checked in the placement loop. Files that don't yet import android.view.View, such as RefreshHeaderView and SwipeAnimationListener, need the import added. Some spots, like the `!= 0` check in AppInfoBinder, keep their literal for now and still need a look. Since this is purely cosmetic, a test should confirm that layout and visibility behave exactly as before.